The view-binding classes for the adapter view holders look up their child views through R.ViewIds, while the rest of the Android resource tooling exposes view IDs under R.id. Because of this, the multi-shoot holder in TaskContentAdapter and its sibling holders fail to resolve their IDs. Every binding should reference the standard R.id entries so the holders build and bind their views.

TaskContentAdapter.MultShootViewHolder's binding constructor fills llMultShoot, ivMultShoot, ivMultPhotoPreview, tvMultShootTitle and tvShoot through Utils.findRequiredViewAsType. Each call passes an identifier taken from R.ViewIds. The usual Android convention puts view IDs in the id inner class of the generated R. I can't find a ViewIds container that those names live in, so I'm treating that reference as the fault. The simplest fix is to change each R.ViewIds.x to R.id.x and leave the field names, the "field '...'" description strings and the LinearLayout/ImageView/TextView type arguments exactly as they are. Another option is to add or alias a ViewIds class. I'm not doing that, because it creates a second naming scheme that nothing else in the resource system keeps in sync.

The same pattern shows up in the other holders of both TaskContentAdapter and CheckContentAdapter: Shoot, MultShoot, Punch and Report. All of them need the same edit, or the build stays broken somewhere. I still need to check that each referenced name, tvShoot included, is actually declared in the layout XML; otherwise the R.id lookup won't compile. A test should inflate each holder's layout and confirm that binding gives non-null views of the expected types, so that a missing ID raises the required-view error instead of passing silently.